The floating SDK buoy misbehaves in two ways. When it docks to the right edge, it ends up beyond the screen's right side instead of half tucked, so the user can no longer see or tap it. On Android 6.0 (API 23) and later, the check for permission to draw over other apps is wrong: it reports success even when the user has not allowed overlays. The window then uses the phone window type when it should fall back to a toast window. Both should work on current devices.

In the handler that tucks the icon after a drag, the left case sets wmParams.x to minus half the measured width, which leaves the icon half visible. The right case adds half the width to the display width, which places the whole icon past the right edge. The intent is the mirror of the left case, so it should subtract half the width. I'll also put a right-side example in the handler's doc comment next to the left-side one, so the expected value is documented.

The overlay check calls PackageManager.checkPermission for SYSTEM_ALERT_WINDOW. That only says whether the manifest declares the permission. From API 23 the user grants overlay access separately, so a declared permission proves nothing there. Settings.canDrawOverlays(context) is the real answer on those versions. I'll branch on Build.VERSION.SDK_INT >= 23 and keep the old package-manager check below that level, because canDrawOverlays does not exist there. If it returns false, the code keeps falling back to TYPE_TOAST, as it does today.

For tests, the buoy test should assert that with no overlay grant the window type is TYPE_TOAST and the left tuck gives -w/2. It should then drag the icon to the right, idle the looper, and check that x plus half the width equals the display width. Elsewhere, CircleView's one-argument constructor should delegate to the two-argument one so its setup runs, and the test can draw it under native graphics. The sample's pay-failure log also dereferences a possibly null pay bean, so I'll guard that too.